Our book-list adapters, starting with the good-reviews list, fill their title, description and author views with a long, repeated null-check expression for every field. Nulls should still show as empty text, exactly as today. The goal is to say this one consistent, readable way across the list adapters, so the bind code is easier to read and new fields stay uniform.

In `RecyclerGoodReviews.convert`, each text view is set with `item.getX() == null ? "" : String.valueOf(item.getX())`. That calls each getter twice, and `String.valueOf` adds nothing when the value is already a String. The same pattern appears in the everyone-is-watching, finish-classic, category, search and ranking adapters. The Blankj utilcode library is already a dependency here, since `ActivityUtils` and `ToastUtils` are imported, so `StringUtils.null2Length0` does the job without a new helper. I'll leave alone the `ToolsText.setNullText`/`setNullTextFen` helpers that some adapters use for scores. They serve those score fields, and I don't want to change how other fields render.

For display, nothing should change. Null still becomes "", and any non-null String passes through as is. One catch is that `null2Length0` takes a String, so `getTitle`, `getNovel_intro` and `getAuthor_name` probably already return String. The compiler will confirm that, and the other adapters need the same check, for example on `getWordNumber`. Each touched file needs the `StringUtils` import; in the category adapter it still needs a look, because it may already have one. A test should bind one item with null title, intro and author and expect empty text, and one with values and expect them shown unchanged.